The switch-ordinal table in ActionTypeSwitchMap is built from the ActionType enum in app.messagesync. The message-sync code now uses a different enum, SyncType, for these constructor, fetch and dispose cases. The table has to map that enum's ordinals so switches over it pick the right branch.

Right now the static initializer of ActionTypeSwitchMap sizes its int array from app.messagesync.ActionType.values().length. It stores 1, 2 and 3 at the ordinals of CONSTRUCTOR, FETCH and DISPOSE, then publishes the array as $SwitchMap$uh$ActionType. The switches that read this array are probably indexing it with a SyncType value's ordinal. If they are, the lookup runs against the wrong enum's layout. A differing length or constant order would send a value to the wrong case or throw an out-of-bounds error.

I'll point the array size and the three ordinal lookups at app.messagesync.SyncType. The 1/2/3 case numbers stay the same, so the switch bodies keep their meaning. I'm keeping the field name $SwitchMap$uh$ActionType even though it's unclear, because the callers refer to it by that name. I still need to check that SyncType really declares CONSTRUCTOR, FETCH and DISPOSE. I also need to check that every switch reading this table now switches on SyncType and not ActionType. A test should look up each of the three SyncType constants and get 1, 2 and 3. Any other SyncType constant should map to 0.